The location message view holder still calls getter methods such as getLocation(), getAddress(), getCoordinates() and getBrandColor(). Neighbouring classes like MenuController and ChatMessage are moving to Kotlin-style property access. This holder should use property syntax the same way so it keeps compiling and stays consistent with them.

Right now BaseMyLocationMessageViewHolder reads model.getLocation() and it.getAddress() in bind. It reads menuController.getBrandColor() for the status helper. In the click listener it reads chatMessage.getLocation()?.getCoordinates(). Once those types expose properties, the explicit getter calls are noise, or they stop resolving if the types become Kotlin properties. So I switch these to model.location, it.address, chatMessage.location?.coordinates and menuController.brandColor. The behaviour stays the same. The address is only written when the location is non-null. The coordinates are read at click time and posted to the default EventBus only when both are non-null. Listeners are still rebound on every bind.

The other holders and fragments that use getBrandColor(), getBody() and getImageDownloader() need the same treatment. They are converted alongside this one, and any remaining callers still need a look. A test should pin down a few cases. A null location leaves the address text unchanged. A null location or null coordinates posts nothing on click. Valid coordinates are posted exactly once.